For some locales, such as US English, the default short time format is "h:mm a". The time preference cannot accept that form, so users in those locales get a default the preference rejects. The default should always be a time pattern the preference accepts, falling back to "HH:mm" when the locale's pattern is not one of those.

Right now the McRegionalSettings constructor takes the pattern of the locale's SHORT time instance, falling back to "HH:mm", and stores it in shortTimeFormat as is. Locales like US English give "h:mm a". That form has an am/pm marker directly after the minutes, which is not among the shapes the time preference understands. Those shapes are hours, a separator, minutes, and optionally the same separator plus seconds, optionally followed by " aa". Rather than trying to rewrite arbitrary locale patterns into an acceptable shape, I validate and fall back. That keeps the logic small and predictable.

I check the pattern against a regex: one or two H or h, a captured separator, "mm", and optionally the same separator, "ss", and an optional " aa". If it does not match I use "HH:mm". The backreference makes sure the seconds separator matches the minutes one. Tests should confirm that the US locale yields "HH:mm", that a locale like German keeps its own "HH:mm" pattern, and that a pattern with a mismatched seconds separator is rejected. It is also worth checking that the preference's parser really accepts every string this regex admits.